The respawn code in the game-state manager is hard to follow because its names hide what it does. A patrol-type map object, once triggered, becomes the point the player returns to after dying, and a snapshot of the player's progress is taken at that moment. But the fields and methods are named as if they picked a generic "actor", held a "default" or "pending" state, or "synced" the player. That makes respawn bugs harder to find. The names should plainly describe checkpoints, checkpoint snapshots and the two respawn paths, with gameplay behaviour left exactly as it is.

Here is what the code does now. When a PatrolActor is triggered, it calls selectActor with its slot. That stores the id in actorId, starts the object moving, and runs syncPlayerState. syncPlayerState builds a SaveRecord from the player's job, rage total, turn counter, global counter, the stored id in posY and a few playerState fields, and copies it into defaultState through setPendingState. currentActor looks up the object of type 16 with that id. On reset, actorId is set from playerState.posY and the found object is set idle. resumeSpawn then picks enterSpawn when no such object exists, which loads the save from storage and changes stage. Otherwise it picks enterSpawnCopy, which rebuilds a record from defaultState. So the whole mechanism is a checkpoint system, but none of the names say so. "defaultState" and "pending" suggest something quite different.

I will fix this by renaming only, not by restructuring. A separate checkpoint class, or comments on the existing names, would be an option. But the lookup already depends on PatrolActor and type 16, and a new type would change behaviour I only want to document. actorId becomes checkpointId and defaultState becomes checkpointState. selectActor becomes reachCheckpoint, currentActor becomes currentCheckpoint, setPendingState becomes setCheckpointState, and syncPlayerState becomes captureCheckpointState. The two spawn paths become respawnFromSave and respawnAtCheckpoint, so the branch in resumeSpawn reads as what it means. I leave the PatrolActor class name and the findObjectByType arguments alone. Statement order and field assignments inside each method also stay as they are.

Several of these methods are public, so callers elsewhere have to follow. PatrolActor.onTriggered calls the trigger method, and Combatant.moveToPatrol calls the lookup, so both need updating. enterSpawn and setPendingState are public too. I still need to search the project for other callers, for example menu or load code that respawns from the save, and rename those calls. Anything the compiler catches is fine. Reflection or string-based lookups are probably not used here, but I'll check.

Since no behaviour should change, a test should fix the existing flow in place. Triggering a patrol object should record its slot and store a snapshot whose posY equals that slot. resumeSpawn with a findable checkpoint should rebuild from the snapshot, with lives taken from the global counter. When the lookup returns null, it should fall back to the stored save. The reset path should still idle the checkpoint named by playerState.posY.